Event passing between screens goes through a home-grown LiveData bus that is reached several different ways (`getInstance().with`, `get().with`, `channel`, `getChannel`). Selector picks and task results should travel over one consistent event bus, so that every poster and observer using the same tag reliably meets.

In this fragment, `observeSelection` subscribes with `LiveDataBus.getInstance().channel(tag, BaseDropItem::class.java)`. The filter screen posts its pick with `LiveDataBus.get().with(FILTER_RESULT_CODE, ...).postValue`. Other screens use yet other accessors. Whether all these entry points share one backing store still needs a look. Either way, the mix makes it easy for a poster and an observer to miss each other. I'll move every call onto `LiveEventBus.get(tag, type)`, using `observe` on one side and `post` on the other.

This has to happen across all posting and observing files together. A value posted on one bus never reaches an observer on the other, so a partial switch would silently break selectors and task callbacks. The `bus.LiveDataBus` import stays here for now. It is probably still used elsewhere in this file, so I'll check that before leaving it.

The old channel is LiveData-backed and probably replays its last value to new observers. `LiveEventBus`'s plain `observe` may not do that, so I need to check whether any caller relied on replay.

A test should cover these cases:
- A pick posted under the launch tag reaches the observer.
- A pick posted under a different tag does not.
- Nothing is delivered after the owner's lifecycle ends.